The notifications screen's scaffold body does not render. HandoverContent has no body for kind 27, so the main notifications screen cannot show its content. That content is the filter row (all categories, each category, saved only), the notification list, a spinner during the first load, and an empty-state text. Users need the screen to show and filter their notifications with the same saved filter state the screen already keeps.

HandoverContent is a slot lambda of scope, composer and changed flags. It switches on kind and passes its captures, in order, from first onward to the body each kind calls. The scaffold bodies it handles are kinds 1, 8, 24, 26, 28 and 29. There is no case for 27, so the notifications screen's scaffold content has nowhere to go. I am adding that case so it calls NotificationsBody in app.ui4.NotificationsBodyKt. The call passes the PaddingValues scope and five captures in order: NotificationPrefs, NotificationViewModel, the savedOnly MutableState, the category MutableState and the NavController. It ends with the composer and 0, the same way the neighbouring cases call their bodies. Like kinds 26 and 28, it returns Unit.INSTANCE. I also update the class comment's list of scaffold kinds to include 27.

The body itself holds the filtering and the loading and empty states; the toast effect for errors lives in a separate coroutine lambda. That keeps this dispatcher a plain routing switch, as it is for the other kinds. The capture order must match what the notifications screen's construction site puts into first through fifth. I probably still need to check that call, because a mismatch would fail with a cast exception when the body runs. A test should pin down that kind 27 reaches NotificationsBody with the captures in the right order and types. It should also check that the filter states start as described: savedOnly false and category "", which shows every notification.